The tip message renderer builds its clickable links with `LinkBuilder.with(...)`. That factory no longer fits the link-builder API the rest of the project is moving to. Two links need to keep working: the "重新编辑" link on a recalled-message tip, which lets the sender re-edit the recalled text, and the clickText link on tip messages. Both should build against the same API the other renderers and screens use, so the module compiles and behaves the same way.

Right now this renderer creates both of its links through `LinkBuilder.with(holder.context, ...)`. The first is the recalled-message link for the sender, built when `msgContent` is non-empty. The second is built when `ext` has both `clickUrl` and `clickText`. Elsewhere the code is being moved onto the readable `LinkBuilder`/`Link` API. The red-packet renderer, the red-packet activity and the login screen all use `LinkBuilder.from(context, text)`, together with `addLink`, `setTextColor`, `setOnClickListener` and `build()`. The `with` factory is probably not the entry point the library version in use expects, so I switch to `from`. I keep everything else as it is: the colours `#1691F7` and `ATheme.getInstance().getColorAccent()`, the non-underlined style, and the `TouchableMovementMethod` on the text view.

This is only a change to the factory call. The link text, the click handling and the conditions under which each link appears stay the same. It still needs a check that no other renderer in the module calls `with`. A test could render a recalled tip with `msgContent` set, then a tip with both `clickUrl` and `clickText`. It should assert that the right span is clickable and carries the expected colour.